When the add-measurement dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it comes back without its measurement type and without the listener that should receive the result. The dialog then cannot set itself up, and the measurement is lost. It should survive recreation with both its type and its result listener intact.

Today newInstance passes listener and measureType only through the constructor, and the arguments bundle it attaches is empty. The doc comment even says that an instance built with the no-argument constructor has both fields null. That is exactly the instance the framework builds when it restores a fragment. The presenter then gets a null statType, and the comment further down says measureType must be non-null because a switch on a null String throws. I could make the setup code tolerate null, but that would only hide the problem. The real need is to persist the values in a form the framework restores.

The measure type is a String, so I put it in the arguments bundle and read it back in the setup path when the field is null. The listener can't go into a bundle. When it is a Fragment, I register it with setTargetFragment, because the fragment manager restores that reference, and I fall back to getTargetFragment as the listener. A listener that is not a Fragment is still lost on recreation, and the cast to Listener assumes the target implements it. The doc comment needs updating to match. A test should recreate the dialog and check that statType and the listener are both restored.